The stamp-ordering screen has a few readability problems that make the code easy to misread. In the save-step success callback, the response parameter is called `bean`, which is also the name of the request object passed to `gz_step2_save`. A reader can't tell at a glance which object `getExtend().getCost()` and `getProcessId()` come from. The loop over locate stamps uses a throwaway name, `temp`, and the wheel view lookup still has a redundant cast. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In the step-two save, the code builds a request object named `bean` and passes it to `gz_step2_save`. The anonymous `ResponseListener` then declares `onSuccess(Step1SaveBean.DataBean bean)`. Inside the callback that parameter shadows the outer `bean`. The bundle's "total" and "curprocesssubid" values do come from the response, but the shared name makes it look as if they might come from the request. Anyone changing this callback later could easily pick the wrong one. I'll rename the parameter to `result` and update the two reads, `getExtend().getCost()` and `getProcessId()`, to use it. Those are the only uses of the parameter in the callback. The other bundle entries read `tvGongji`, `materials`, `selectedMaterialIndex` and `step2Bean`, so they stay as they are.

The locate-stamp loop fills `locateItems` and `nearbyShopNames` together. The comment above it warns that the shop picker depends on index i in one matching index i in the other. Because the loop carries that invariant, I want its variable to have a meaningful name, `locateStamp`, instead of `temp`. I'm only renaming; the null check, the size check, the `addAll` and the inner loop that adds names stay in the same order. That keeps the alignment intact.

The `(WheelView)` cast on `findViewById` can go if `findViewById` is generic in this project's SDK level, which returns `T extends View`. The assignment to `pickerView` then infers the type. I should confirm the compile SDK supports this, though the project probably targets API 26 or later. I'm choosing not to do a broader refactor, such as pulling the callback into a named class, because the goal is clarity with minimal risk.

No other file needs to change, and none of this alters behaviour, so a test only has to confirm equivalence. After a successful step-two save, the intent to `YZ_PrePayActivity` should carry "total" and "curprocesssubid" taken from the response's extend cost and process id. Separately, after loading locate stamps, `locateItems` and `nearbyShopNames` should have equal size and matching entries at each index, including when a stamp's key list is null or empty.